Choosing "Silent" in the alert-sound picker in message settings crashes the screen, and reopening the settings can crash again on the stored sound. Picking silent should work: it should be saved as no sound for the notifier to read, and the screen should keep opening.

When the ringtone picker returns, the result handler calls uri.toString() and stores it under the preference key from getString(2131821252). It then asks RingtoneManager.getRingtone for that uri and sets the summary from ringtone.getTitle. The silent choice comes back with no uri, so the toString call throws. A ringtone that cannot be resolved comes back as null, so getTitle throws too. The same getRingtone and getTitle pattern runs when the screen is built from getRingtoneUri(). So a stored empty or unplayable value probably breaks the screen on every open.

I'll guard each spot inline. A null uri gets stored as an empty string, not skipped, because the user did choose silence and the notifier should read it as no sound. Whether getRingtoneUri and the notifier really read "" as silent still needs a look. A null ringtone simply leaves the summary empty. The test should return RESULT_OK with an empty Intent, assert that the stored value is "", and then reopen the screen to show the "Alert sound" row.